Once a program using CommHelper has finished its work, the JVM keeps running instead of exiting. The helper's background scheduler should not hold the process open after everything else is done, so that tools and tests terminate cleanly without having to be killed.

CommHelper builds its scheduler with Executors.newScheduledThreadPool(1), which uses the default thread factory. That factory creates non-daemon worker threads. The JVM does not exit while a non-daemon thread is alive, and an idle pool thread waits for work indefinitely. So unless the scheduler is shut down explicitly, and a task scheduled through taskHandle may still be pending, the process hangs after main returns. I could require callers to shut the scheduler down, but that depends on every caller remembering to do it, and on exceptional paths as well.

Passing a ThreadFactory that marks each thread as a daemon keeps the single-thread pool and its scheduling behaviour unchanged. It only stops the scheduler from keeping the JVM alive. The trade-off is that any scheduled task still pending at JVM exit is dropped without running. I still need to check whether anything relies on a final run of that task, and probably flush the data queue first if so. A test should start a JVM that uses CommHelper and assert that it exits without an explicit shutdown call.